The codebase mixes naming styles. For example, the eye layer's constructor takes a snake_case `baby_texture` parameter, lambda parameters are named `mooshroom_cow`, the static `registers()` methods read oddly, and an advancement field is called `getDirt` when it is the "Moosey!" advancement. Names should follow Java camelCase conventions and describe what they hold.

In the eye layer, the constructor takes `texture` and `baby_texture`. It builds `RENDER_TYPE` and `BABY_RENDER_TYPE` once, using `RenderTypes.eyes` on identifiers in the mod namespace. The snake_case parameter is the only thing out of step with Java style here, so I rename it to `babyTexture` and update its one use. The parameter name is local to the constructor, so callers passing positional arguments are unaffected and nothing changes at runtime.

The same cleanup goes through the rest of the mod. `ModItems.registers()` and `ModCommands.registers()` become `register()`, and the calls in `onInitialize` have to change with them. The `mooshroom_cow` lambda parameters become `mooshroomCow`. The `getDirt` holder in the advancement provider becomes `moosey`, which matches the advancement's title. Any other references to these names probably need a look too. There is no behaviour to test, so the check is that the project compiles and the datagen run still works.